On the Box Office dashboard, none of the buttons respond. Tapping "rent now" on either banner, the back arrow, the account header, the navigation launcher, "get movie", top-up with its cancel and submit, "pay", "view all" and "more movies" does nothing. The handler methods exist, but nothing links them to the views on screen. Other fragments such as Movie Details and the Showmax dashboard have the same problem. Each of these controls should call its intended handler again, so users can rent, top up and move around Box Office without getting stuck.

In BoxOfficeDashboardFragment every click handler carries a bare @OnClick with no view id. That covers headerRentNowClicked, rentNowClicked, cancelTopUp, onLeftArrowClick, accoundHeaderLayoutClick, openNavigationDrawer, openRegistrationPage, openBoxOfficeTopup, onRentNowClick, viewAllMovie, viewMoreMovies and submitTopup. The method bodies look sound: they navigate through DashboardActivity.changeFragment, pop the back stack, toggle the expanded header and reset or submit the top-up panel. So the fault is probably in the binding, not in what the handlers do.

As I understand Butter Knife, an @OnClick without ids falls back to binding the root target rather than a specific child view. That is meaningless in a fragment. The generated binder either wires nothing useful or ties every handler to the same target. In both cases the real buttons never reach their methods. That fits the report that the whole screen is dead and not one button misbehaving.

The fix is to give each annotation the id of the view it serves. For example, headerRentNowClicked gets ll_boxoffice_dashboard_rent_now, rentNowClicked gets ll_boxoffice_secondary_banner_rentnow, cancelTopUp gets cancel, and submitTopup gets rl_submit_topup. The header toggle gets accound_header_layout, and I keep that spelling because it has to match the layout id, not read well. I could instead call setOnClickListener by hand in onCreateView. But the fragment already relies on annotation binding, and the other affected fragments use the same pattern. Adding explicit ids keeps one style across the project and leaves each handler beside its declaration. Where one method serves several views, as BigBrotherVoteNowFragment.onClick does, the id array form keeps its switch on view.getId() working.

The same repair is needed in MovieDetailsFragment, ShowmaxDashboardFragment, FifaUpdatePackageFragment, BBNDashboardFragment, BigBrotherVoteNowFragment and probably a few more. Some ids repeat across fragments, such as iv_boxoffice_white_arrow_left and ib_account_nav_launcher. That is fine, because each fragment binds against its own inflated view. I still need to check that every id I use exists in the layout each fragment inflates. If an id is missing, the binder fails when a required view is not found, and the screen would break instead of merely doing nothing.

Some behaviour depends on state and deserves care once clicks reach the handlers. openBoxOfficeTopup and submitTopup read signInResponseDataEntity, which is assigned in onCreateView's first-inflation block, so they depend on that having run. cancelTopUp disables and dims the submit button until setSelectedAmount enables it again, so submit should stay inert right after cancel. The expanded header starts GONE, so the first tap on the header should expand it. Once clicks arrive, each of these paths actually runs, so I should watch for crashes in the handlers that could not run before.

A test should inflate the dashboard fragment and perform a click on each bound view. It should assert that the matching handler ran, for example that the top-up layout becomes visible after the topup tap and that submit is disabled after cancel. It should also confirm that the back arrow pops the back stack. A similar click-per-id check for the other fragments would guard against these ids being dropped again.